The voice search helpers are hard to read and easy to get wrong. The platform values are written as bare integers: intent flags as 805306368, pending-intent flags as 201326592, notification channel importance 4, priority 1, notification flag 16, badge and group-alert 0, and API level checks against 26 and 34. Comments have to explain each one. There are also throwaway locals, redundant casts and unused locals and imports. I want this cleaned up so every value says what it means, with no change at all in how voice search launches the activity or posts its notification.

Today VoiceSearchUtils does its work correctly but is hard to read. In launchVoiceSearch it builds an Intent for MainActivity, casts the class literal to Class<?>, and adds the flag 805306368. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. An unused local, i, is read from MainActivity.NO_FLAGS. The notification fallback has the same pattern. It fetches the system service into an Object and then casts it. It checks SDK_INT >= 26, builds a channel with importance 4 and a PendingIntent with flags 201326592, sets priority 1 and ORs 16 into flags. It also casts builder.notification to Notification on each write. The color space code checks against 34 and pulls rgbDefinition.primaries, oetf and eotf into locals used once. The badge and group-alert helpers pass a bare 0.

The problem is purely one of legibility. Each magic number needs a nearby comment to decode it. Those comments can drift from the value, and a reader has to trust the arithmetic. For example, 805306368 is 0x30000000, and 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Named constants make the comment unnecessary, and the compiler keeps the value honest.

My approach is a strict like-for-like replacement. Use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP for 805306368, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for 201326592. Use NotificationManager.IMPORTANCE_HIGH for 4, Notification.PRIORITY_HIGH for 1 and Notification.FLAG_AUTO_CANCEL for 16. Use Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE for 26 and 34, and Notification.BADGE_ICON_NONE and GROUP_ALERT_ALL for the two zeros. These are compile-time constants, so the bytecode values are identical and behavior cannot shift. I keep the string "notification" for getSystemService here rather than switching to Context.NOTIFICATION_SERVICE, because that needs nothing new in this file. I also drop the redundant casts and the one-shot locals, including the MutableStateFlow temporary around VoiceBridge.pendingCommand, which makes its import unused. Another option is to write shared helpers for building the launch intent, since the direct path and the fallback duplicate it. I am not doing that here. It would change structure in a pass meant only to be mechanical, and the two intents differ on purpose: only the fallback always carries voice_query.

I must keep the explanatory comments that describe behavior and are not just decoding numbers. These cover the channel importance being fixed after first creation, request code 1001 replacing extras, id 2001 replacing the previous notification, and the rule that min must stay below max in ColorSpace.Rgb. I only trim the parts that restate the numbers. One thing to watch is that removing the unused MainActivity.NO_FLAGS reads must not matter. If reading that field has a side effect such as class initialization, MainActivity is still referenced via the class literal, so this is probably fine, but I should glance at it.

The same cleanup belongs in the sibling files that use these patterns. XiajieVoiceService uses importance 1, priority -2 and a return value of 2 for START_NOT_STICKY. VoiceReceiver uses the same 805306368 launch flags. I will apply the same approach there so the voice code is consistent. The unused imports and temporaries in the coroutine helper classes are worth removing in the same pass.

For tests, the point is that nothing changed. A unit or instrumentation test should launch voice search from a non-Activity context and check three things on the captured Intent. Its flags should equal NEW_TASK | SINGLE_TOP. Its voice_query extra should be absent for a blank query and present otherwise. Its component should be MainActivity. On the fallback path, the test should assert the following. The channel "voice_search" is created with high importance on API 26 and up. The PendingIntent uses request code 1001 and is immutable. The notification has FLAG_AUTO_CANCEL set and uses the speak-now icon.